Usage alert validation treats bad input as a pass. If an alert's id is not a number, or a dollar threshold cannot be parsed, the validator prints the exception and returns null, the same result as "everything is valid". The alerts can then be saved with garbage values. The validator should report an invalid-value error instead.

Right now validateUsgAlertList wraps its whole loop in a try. Integer.parseInt on the alert id and Double.parseDouble on the $ threshold can both throw. The catch only calls printStackTrace, so errorMessage stays at its initial null. Callers read null as "no errors", so a non-numeric id or threshold passes silently. The comments even document this as intended, which is the bug. I could validate each parse on its own before it happens. That touches the switch and the threshold branch separately, though. The single catch already covers every throw inside the loop, so setting errorMessage to "Usage Alerts: Invalid value entered." there is the smallest complete fix. The existing comments that promise a null return need rewording to name this error.

One side effect stays the same. The threshold is written back to the item before the range checks, but only after a successful parse, so a parse failure leaves the item's text unchanged. Tests should pin two cases: a "$" alert with threshold "ten", and an alert whose id is "x". Both should return the new message rather than null. The existing voice-only case should still return null.